MainViewModel registers an anonymous listener with ForegroundCallbacks when it is created and never unregisters it. After the view model is cleared, that listener stays attached to an application-wide object. It keeps the dead view model alive and keeps starting and stopping checkServiceUtils on every foreground/background switch. The listener should be detached when the view model is cleared.

Right now the init block calls ForegroundCallbacks.get(BaseApplication.getContext()).addListener with an anonymous object. Its onBecameForeground calls checkServiceUtils.check(), and the background callback calls checkServiceUtils.destroy(). No reference to that object is kept, so nothing can ever remove it. ForegroundCallbacks is obtained from the application context, so it probably lives as long as the process. Every MainViewModel ever created therefore stays reachable through its listener and keeps reacting to app state. If MainActivity is recreated with a fresh view model, the listeners pile up and polling is triggered multiple times.

The fix is to store the listener in a private val, foregroundListener, and register that reference. Then I override onCleared, call super, and pass the same instance to removeListener. Removal only works if the exact instance that was added is passed back, which is why it has to be held in a field. I am assuming ForegroundCallbacks offers removeListener; that still needs a look. A test should check that after onCleared, foreground/background changes no longer reach checkServiceUtils, and that a second view model leaves exactly one listener registered.